The camera code switches the phone's current screen by itself: it shows the viewfinder canvas once the player starts, and puts the game screen back after a snapshot. Screen changes should be decided only by the game's own screen flow, so the camera stops fighting it.

Right now `VideoCapture` calls `Display.getDisplay(GloftCHUK.getInstance()).setCurrent(...)` in two places. The first is just after `player.start()`, where it shows the viewfinder `canvas` before setting `GameCore.finishedFlag`. The second is after taking a snapshot, where it switches back to `GameCore.getInstance()`. That means a helper class owns the displayable as well as the player. It reaches into the MIDlet singleton to do so, and it can probably switch screens when the game's state machine does not expect it. Only StartTest checks which displayable is current, once at startup, and none of these tests drives the camera, so a stray switch would not show up there.

I'll remove both calls and the `Display` import that goes with them. That leaves `VideoCapture` handling only capture. Showing the canvas and returning to `GameCore` then has to happen in whoever drives the camera. That caller still needs a look to confirm it already does this, or it must be updated. A test should pin down that after a capture the current displayable is `GameCore` and the game state is back where it was.